Call sites pass the current Activity into the toast helper on every call, and it lives in a `helper` package. Singletons like AdManager, AppManager and MarketOpener are reached through `.instance` or inconsistent method names. The helpers and their call sites should read uniformly and idiomatically across activities such as FeedbackActivity.

In FeedbackActivity, the too-short-feedback branch calls showToast(this, getString(R.string.less_10_word)). That branch runs when content is empty or shorter than 10 characters. The catch block around the email intent also calls showToast(this, getString(R.string.no_email)) before logging to Crashlytics. The helper is imported from com.cytazo.apps.clone.maker.dayar.helper. Every caller has to pass the context explicitly, and AboutActivity, AdsActivity and MainActivity repeat the same pattern. In AdsActivity it shows up as showToast(this@AdsActivity, ...) inside runOnUiThread.

I'm moving showToast into a util package as a Context extension, so it's called as showToast(message) with the receiver implied. This file needs only the import swap and the two call sites. Both messages stay the same. In this file the receiver is still the activity, but in anonymous objects elsewhere the implicit receiver needs checking so it resolves to the activity. The other files get a similar cleanup: AdManager, AppManager and MarketOpener are called without `.instance`, and a few names change to Kotlin property syntax. A quick check should confirm both toasts still show on the short-input and no-email-client paths.